This screen and several others call the utility library through names nobody can read: classes like a_2, b1 and c1, and methods like LogUtils.c, LogUtils.b and StringUtils.a. Nobody can tell at a glance whether a call logs an error, shows a toast, starts a screen or formats a date, so reviewing or changing these screens is slow and easy to get wrong. The calls should use the library's own descriptive public names, such as ActivityUtils, TimeUtils, ToastUtils, LogUtils.e/d and StringUtils.isEmpty. What each screen does must stay exactly the same.

Right now MyHBActivity loads the user's list and reports the result through opaque helpers. It logs a failed request with LogUtils.c and logs the raw response with a tag through LogUtils.b. On a non-200 code it shows the server message via c1.a. It opens HBDetailctivity with a_2.b, passing id, url, count and the list as a JSON string. In the adapter it skips image loading when StringUtils.a says the url is empty. The picker callback builds a yyyy-MM label with b1.a. Each call works, but none says what it does, so every edit starts with looking up what a letter means.

I want each call mapped to the library method that does the same job, judged by its arguments and where it is used, not by the letter. That matters because the letters are not consistent across files. Here LogUtils.c sits in onError, so it becomes LogUtils.e. The tagged LogUtils.b on the response becomes LogUtils.d. But in CommunicationRecordActivity, LogUtils.e is the one logging a response and becomes LogUtils.d, and LogUtils.f becomes LogUtils.i. A find-and-replace on letters would turn that response log into an error log, so I go call by call. c1.a with a message maps to ToastUtils.showShort. a_2.b with an Intent maps to ActivityUtils.startActivity. b1.a with a Date and SimpleDateFormat maps to TimeUtils.date2String. StringUtils.a on a CharSequence maps to StringUtils.isEmpty, and I keep the cast.

I am limiting this to the utility library. Other odd names remain, such as adapter.e(true), adapter.B(), helper.a and d_2.d().a(...). They belong to the adapter and image-loading code, and renaming them means checking those libraries too. Mixing that in would make it harder to confirm that behaviour is unchanged. The imports need to swap a_2, b1 and c1 for ActivityUtils, TimeUtils and ToastUtils. LogUtils and StringUtils are already imported under their real names. HBListActivity, CommunicationRecordActivity, TBGZSFragment and the other screens get the same treatment, and each one gets its own per-call check.

There are a few edge cases. StringUtils.isEmpty should treat a null url the same way the old check did, so an item without an image still skips the load; that probably holds but is worth confirming. The toast duration should match what c1.a produced, and I still need to check that the old call was the short variant. The date label must keep the yyyy-MM shape that initViews also uses, so the picker and the first label agree.

A test should fix the visible behaviour rather than the names. A failed request logs at error level and undoes the refresh state. A non-200 response shows the server message as a toast. Tapping an item starts the detail screen with the same extras, including the list as a JSON string. Picking a date sets the label in yyyy-MM form. An item with an empty url loads no image. If the whole project builds and these behaviours hold, the renaming is right.